In the chat list, system notifications with sub-type 0 are treated as unknown and show the generic "unknown system message" text, even though they are valid. Separately, an invite notification whose user-id list contains an empty entry can crash the chat screen while building clickable names. Both should render without errors.

systemMessageType accepts a fixed set of sub-types (1 through 5, 7 through 11, and 102). Anything else gets logged as "unknown system notify message" and, per the comment above the method, ends up as -1007, which systemNotificationMessage renders as the unknown-message text. Sub-type 0 is missing from that set, so those messages fall through. The simplest fix is to add 0 to the accepted set. That fits the existing style, and the method's rendering path for the accepted type probably needs a look to confirm it handles 0 sensibly.

In the invite-span loop, each entry of sList goes straight into Long.parseLong. An empty string throws NumberFormatException and breaks binding. I'll fall back to "0" when TextUtils.isEmpty, so the span is still created and the name offsets stay aligned with invite. I'm not dropping the entry, because that would desync the index i from invite. A non-numeric, non-empty id would still throw, and this change doesn't cover that. Tests should check that sub-type 0 is no longer treated as unknown and that an empty id in sList binds without an exception.